In AccountCoroutine, the press-gesture and drag-animation branches hand the raw value to onPress and animateTo wrapped in PointerPosition and AnimationTarget, not the Compose Offset those callbacks expect. The file doesn't type-check. Both should receive a plain Compose Offset so the code builds and behaves correctly.

AccountCoroutine dispatches on an integer kind. Kind 3 casts its argument to GestureCallbacks and invokes onPress with the scope and a PointerPosition built from value. Kind 4 casts to DragAnimationConfig and DragAnimationState, calls animator.animateTo with an AnimationTarget built from value and the config's animationSpec, and returns the endReason. Both wrappers are local names with unclear meaning. A press callback and an animatable for a drag position probably work in Compose's Offset, so neither call lines up with its receiver. The fix is to build an Offset directly from value and import androidx.compose.ui.geometry.Offset. Adding conversions between the local wrappers and Offset would only add another layer over the same data.

The main edge case is that value is probably a packed representation of two coordinates. Offset must read it exactly the way whatever produced value packed it. If it does not, x and y could come out swapped or garbled with no error. The owners of kinds 0, 1 and 5 get declared separately, so this file should compile once those land. Any other place that still uses PointerPosition or AnimationTarget needs a look. A test should check two things. First, onPress receives an offset with the expected coordinates. Second, animateTo is given the same target and kind 4 passes back its endReason unchanged.